The combined request/result screen switches the top screen between scrolling away with the content and staying put, depending on the compact style. That code goes through unreadable AppBarLayout members (b_2, a). It should use the normal layout-params type and the scroll-flag accessors, with the behaviour unchanged.

Right now the fragment finds uplanner_top_screen and casts its layout params to AppBarLayout.b_2. It then edits the field a directly. It clears bit 1 when compactStyle is set and sets bit 1 otherwise, then assigns the params back. The names b_2 and a give no hint of what they are. A reader only knows the field holds scroll flags because of the comment. This also matches the nearby code, which is moving from d()/j() calls to getValue()/postValue().

I'll cast to AppBarLayout.LayoutParams and go through getScrollFlags and setScrollFlags. The bit logic stays exactly as it is: the same mask of 1, other flags kept untouched, and setLayoutParams still called afterwards. I'm leaving the literal 1 alone instead of swapping in a named constant, so the behaviour can't shift. The comment already explains the flag. A check should show that compact style removes the scroll flag and normal style adds it, with any other flags left the same.